The background loading code in BackgroundTask is cluttered with leftover noise. There are casts to AnimationComposition and AnalyticsInfo on values that already have those types. A `!!` is applied to a value that is already null-checked, a one-use local holds the search source value, and an import is no longer needed once the casts go. These produce compiler warnings and make the Lottie loading and chooser-result paths harder to read. The task is a behaviour-neutral cleanup: same results, no redundant casts or assertions, and no warnings from these spots.

In the composition loading path, the value from the CompositionFactory zip-or-JSON call is cast to AnimationComposition?. Before it is put into CompositionCache, result.value is cast to AnimationComposition again. The result is declared as CompositionResult<AnimationComposition>, and the factory calls probably already yield that type, so both casts are probably no-ops the compiler flags. Inside the finally-style cleanup, fetchResult is tested against null and then dereferenced with `!!`. If fetchResult is a local val, smart cast already makes it non-null, so the assertion is redundant. I should confirm it isn't a var that is captured or mutable, because then the smart cast would not apply and the `!!` would need to stay.

In the chooser branch, analyticsInfos.get(index) is cast to AnalyticsInfo. If analyticsInfos is typed as a list of AnalyticsInfo, the cast does nothing. Dropping it leaves the AnalyticsInfo import unused, so that import goes too. I need to check that nothing else in the file refers to AnalyticsInfo before removing it. The searchValue local is read once in the comparison that picks between ADD_VIDEO_SEARCH and ADD_VIDEO_DIRECTORY, so I fold SourceParam.SEARCH.value straight into that condition. The comparison itself stays the same. I leave the comment about analyticsInfos being indexed by input position as it is, since the index handling does not change. A separate file gets the same kind of tidy-up in parallel, so I keep this one strictly limited to dead casts and locals.

No behaviour should change. Existing tests around composition caching and video item creation should pass untouched. A test should still check that a fetched composition lands in the cache under its key, that a null fetch result is handled on close, and that a search source maps to ADD_VIDEO_SEARCH while any other source maps to ADD_VIDEO_DIRECTORY.